The move-money home screen cannot get the graph it builds its presenter from. The application component offers nothing for this screen. It needs a screen-level graph tied to the application graph, kept while the screen is open, so the presenter can be created.

The activity's create path builds a `MoveMoneyHomeModule` and fails fast if `App.component` is null. It then instantiates a screen graph through `appComponentImpl.new MoveMoneyHomeComponentImpl(module)` and parks it in `App.contactBook`. `createPresenter` casts that field back and reaches the application's providers through `component.this$0`. Today it casts to `AppComponentImpl`, so I want `AppComponent` itself to own this type. I'll add a non-static inner class to `AppComponent`, like the existing one that holds `accountsHelper`. It keeps the module and exposes `this$0` as `AppComponent.this`. It has to be an inner class rather than a static nested one, because the qualified `new` syntax and the `this$0` lookup both depend on an enclosing instance.

The module carries no bindings of its own, so the class only stores it. The activity's imports and casts move from `AppComponentImpl` to `AppComponent`. `App` gets the holder field that `createPresenter` relies on being set first.

I still need to check that every provider `createPresenter` calls exists on `AppComponent`. Those include `applicationContextProvider`, `transferServiceProvider`, `sessionProvider`, `networkClientProvider`, `errorMapperProvider`, `schedulerProvider` and `accountServiceProvider`.

A test should pin two things. After the screen starts, `App.contactBook` should be a `MoveMoneyHomeComponentImpl` whose `this$0` is `App.component`. `createPresenter` should then return a presenter without throwing.